The DAO layer, RelationDao included, builds its queries on several in-house helpers: a custom Lease statement type, a custom LongMultiMap for grouping rows by key, a placeholder appender in an unclear glide-named class, and a local query runner. Other DAOs reach for differently named copies of the same helpers, so the code is inconsistent and hard to keep up. The DAOs should use the standard Room statement type and the androidx long-keyed map, so that query building and execution behave the same everywhere.

Today fetchRelations takes a LongMultiMap. It returns early when the map is empty. When the map holds more than 999 keys it splits the work into temporary maps of 999 and runs the query in batches. It builds the IN clause with c_2.p(keyCount, builder), acquires a Lease with Lease.acquire(count, sql), binds each map.keyAt(i), and runs the query through DbQueries.query. The callers pass these types around too: RecordQuery fills a LongMultiMap using indexOf, and other DAOs use storage.Lease, b8.Lease or b8.z_2. The same ideas exist under many names, which is the real problem.

I'll switch to LongSparseArray and RoomSQLiteQuery, since the file already imports RoomDatabase and nearby files use androidx.room.util.CursorUtil. Writing another shim would only add one more copy. The argument order needs care. RoomSQLiteQuery.acquire takes (sql, argCount), but the old Lease.acquire put the count first. StringUtil.appendPlaceholders takes (builder, count), while c_2.p took the count first. In RecordQuery, indexOf becomes indexOfKey, and the caller's fillRelations becomes fetchRelationsFor. Query execution moves to ClickableTextHelper.query in every DAO that used DbQueries or CompanionDetailsComponent. That helper's name is unclear, so I still need to confirm it wraps the cursor the same way.

The edge cases to keep are the empty map, a map of exactly 999 keys (handled as a single batch, since the check is greater than 999), and 1000 or more keys, which must batch. Tests should confirm that the placeholder count matches the number of bound arguments, that every key is bound at the right 1-based index, that batches cover all keys, and that the lookup by key still groups rows correctly.